The firmware-upgrade settings screen decides what to show from bare numbers: upgrade status codes 0 through 0x0A, message types 26, 27 and 242, and parameter types 30 and 31. A reader cannot tell what any branch handles without a protocol sheet, and nothing ties these values to the definitions the rest of the app probably uses. I want every one of these checks to use the project's named protocol constants so the screen's intent is plain. Nothing should change for the user: the same titles, progress, reboot prompt and disconnect dialog, at the same moments.

This activity parses upgrade packets from the camera by hand. The parameter loop switches on para_type: case 30 stores the signed byte at pkt[ptr] into upgrade_status and status, and case 31 stores it into percentage. The listener thread switches on msg_type: 26 and 27 go to showupgrade, and 242 is forwarded to mHandler because the disconnect dialog has to be built on the UI thread. The UI code then compares status against 0x01 through 0x0A to set the progress dialog title, checks 0 when the dialog is first built, and treats 0x04 as the end of polling. Only comments explain these numbers, and some numbers have no comment at all.

The problem is readability and drift. The upgrade states, message IDs and variable IDs are protocol values. The project probably already defines them in its shared Enumerations class for other screens. Duplicating them as literals here means a reader has to cross-reference by hand, and a protocol change would silently miss this file. Since that class is meant to be the single definition, I will reference the names it already uses: UPGRADE_IDLE through UPGRADE_MEMORY_ERROR, GSS_MSG_UPGRADE_IPCAM_REP, GSS_MSG_UPGRADE_STATUS_IND, GSS_MSG_CLOSE_CHANNEL_IND, GSS_VAR_UPGRADE_STATUS and GSS_VAR_UPGRADE_PERCENT. Adding private constants inside this activity would only create a second copy that could drift, and a Java enum would not fit, because the raw values come straight off the wire as bytes and are used as switch labels.

This has to be a pure rename, so I will check each name against the literal it replaces. The mapping should be: UPGRADE_IDLE is 0, DOWNLOADING through MEMORY_ERROR run 0x01 to 0x0A in the order the titles are set, and the IPCAM reply is 26, the status indication 27, close channel 242, the status variable 30 and the percent variable 31. If any value in the shared class differs, behavior changes quietly, so I still need to read those definitions rather than assume them.

There are also compile-time limits. Java case labels must be constant expressions, so these fields need to be static final primitives initialised with constant expressions. The msg.what case also needs GSS_MSG_CLOSE_CHANNEL_IND to fit an int. If msg_type turns out to be a byte, a constant of 242 would not fit as a case label, so I should confirm its declared type. The status comparisons use ==, which is fine whatever the constant's integral type.

Some literals stay as they are on purpose. The status == -31 check has no protocol name I know of, and it exists because values are read as signed bytes. The 100 == percentage check is a plain percentage, not a code. The comments that mention "242" and "Status 4" will now sit beside named constants. I may adjust their wording but will keep the explanation about UI-thread forwarding and about the reboot prompt needing exactly 100. No other file needs to change if the constants already exist.

For testing, the useful check is that the named values equal the old literals, ideally as a small unit test over the constants. A behavioral test should feed status and percent packets through the parser and confirm the same state: status 4 with 100 percent triggers the reboot dialog, 5 through 10 set the matching error titles, and message 242 still produces the disconnect dialog. A build that compiles also confirms the switch labels are valid constants.